Call sites of `ImageLoader.load` pass the same arguments under different names. One says `subDir` and `placeholderRessourceId`, others say `imageName`/`target`/`targetName`/`placeholderResId` or `uri`/`imageAlt`/`placeholderId`. The poster gallery adapter should use the loader's single, consistent parameter naming so the code reads clearly and compiles against it.

In `loadView`, the gallery adapter passes the model string as the URL and as `subDir`, and the poster placeholder via `placeholderRessourceId`. It reaches the context through the `context` property. The other adapters do the same thing under their own names, so the loader's signature is being unified. The agreed names are `url`, `imageView`, `cacheKey`, `placeholder` and `onLoadFinished`. The URL doubles as the cache key rather than a subdirectory, so `cacheKey` describes the role better, and the doc comment should say "cache key" too.

The sibling adapters switch from `context` to `getContext()`. I'll do the same here, since the base adapter's accessor probably changes alongside this. That still needs a look.

Behaviour stays the same. A null context skips the load, so a reused row keeps its old image. Each remaining call site elsewhere must be renamed too. A test should check that the loader receives the model as both URL and cache key, and that `im_poster_film` is the placeholder.